The sender mail list always asks the server for every mail from a sender. It cannot ask for only a particular kind of list, such as the filtered view the user has chosen. So a sender list in the app can disagree with the list type that is selected. The request to the server should say which list type is wanted. Search should keep asking for all mail.

Right now `MailListRemoteStore.requestRemoteSenderMailList` takes a folder, the sender address, the include-response flag, the sync info and a fromSearch flag. It passes these on to the `/json/list/specificSender` endpoint, so the server has no way to know which list type the caller wants. `SyncSenderMailListTask` already holds a `mailListType`, but the remote call drops it. I'll add a `MailListType` parameter to `requestRemoteSenderMailList` and send `listType.getValue()` as a new `type` form field on `getSpecificMailListWithPreview`. I'm threading an enum through the call instead of a raw string so callers can't pass arbitrary values.

This task's search path, `SearchRemoteSenderMailListTask`, has no list-type context. It already queries `DEFAULT_FOLDERSN` for the whole mailbox, so I'll pass `MailListType.ALL` to keep its results as broad as they are now. That also means `MailListType` has to be imported here. Any other callers of `requestRemoteSenderMailList` probably need updating too, and that still needs a check. A test should confirm that the sync path sends the chosen type and that search always sends ALL's value.